The Robolectric activity tests each build their own multi-pointer MotionEvents. The editor test, the sticker screens test and the full-screen test all carry near-identical copies of that code. The tests should share one way of making touch events, so gesture tests stay short and consistent.

In this editor test, the private `touch` helper builds `PointerProperties` and `PointerCoords` arrays from (x, y) pairs, giving pointer ids 0..n-1. It stamps the event with `SystemClock.uptimeMillis()` and dispatches it, then idles the main looper for 50 ms. `StickerScreensTest` has a private `event` method with the same pointer-building code, and `FullScreenActivityTest` hand-rolls its own arrays plus a `coords` helper. I'm moving the builder into the existing package-private `TestHost` as a static `event(action, float... xy)`. `TestHost` already holds shared test plumbing, which makes it a better home than a base class that every test would have to extend.

Here, `touch` keeps its signature and its looper idle and just dispatches `TestHost.event(action, xy)`. The `SystemClock` import goes away. Behaviour should stay the same, since the body is the same code with one event per call and the current uptime as the timestamp. One edge case is an odd-length `xy`, where the last value is silently dropped, as it is today. The existing drag and pinch tests in all three classes should still pass unchanged. That is the check.